Several activities, including the coupon picker, hard-code full server URLs and compare response codes against a literal "0". Changing the host or the success code then means editing every screen, and it is easy to miss one. Endpoint addresses and the success-code check should each be defined in one shared place that every screen uses.

Right now Coupons2ListActivity posts to a full absolute URL string for the use-coupon endpoint. In its response handler it treats the result as success only when "0".equals(couponBean.getCode()). The same pattern repeats across the other list screens: ConsumerMoneyActivity, KanStudyActivity, TXLogActivity and the TJ day/month/getday activities. Each one carries its own copy of the host plus path, and each compares against its own copy of "0". Nothing ties these copies together, so a change to the host or the success code can drift between screens. I'll point each call at a named constant in the shared Api class (MY_USER_COUPON here) and compare against HttpResponse.SUCCESS. I keep the comparison in constant-first form so a null code still fails cleanly instead of throwing.

I'm fixing one more magic value in this same class while I'm here. The coupon picker calls setResult(-1, intent) and needs a comment to explain that the -1 means OK. RESULT_OK says that by itself, so I'll use it and drop the comment. I need to check that HttpResponse.SUCCESS really is "0" and that every Api constant resolves to exactly the path it replaces, because a typo would silently hit the wrong endpoint. A simple test can assert each constant against its expected path and assert that SUCCESS equals "0".